The DAO insert methods declare their conflict behaviour as a bare integer, `onConflict = 1`. Readers must know that 1 means REPLACE, and some comments exist only to explain it. Make the REPLACE intent readable in the annotation itself across the DAOs, with no change in behaviour.

Today `insertServers` in NewConfigurationServersEntityDao is annotated `@Insert(onConflict = 1)`. Room reads 1 as REPLACE, which the Javadoc above the method states, so an incoming server with an existing primary key overwrites the stored row. The behaviour is right. The problem is that the meaning sits in a magic number, and the comment has to carry it. I'll use Room's named `OnConflictStrategy.REPLACE`, which resolves to the same constant, and import `androidx.room.OnConflictStrategy`. I'm not switching to another strategy, because that would change how re-fetched servers are stored.

The same bare `1` appears in NewPrivateIpsEntityDao, NewIpAddressEntityDao, RequestServerDao and AppInfoDao, so I'll change them together. In AppInfoDao the comment that explains "1 is REPLACE" becomes redundant and should be trimmed. A test should insert an entity twice with the same key but a changed field, then check that only the second version remains.